EdImageText33Supplier reads static tokens from ZVerticalRangeBar and GenericCartButton whose values are never used. This ties the supplier to two UI classes it does not need. The supplier should no longer depend on them, and what it returns for each case should stay exactly as it is.

In the supplier's switch, case 1 reads ZVerticalRangeBar.INIT_TOKEN into a local that is never used. The comment says this only touches the class. It then builds a clearing Paint. The default branch reads GenericCartButton.INIT_TOKEN the same way before returning null. Neither value reaches a return value, so the reads only force class initialization and add coupling to com.zomato.android.zcommons.rangebar and com.zomato.ui.lib.snippets. I'm dropping both reads and their imports and leaving the Paint setup, the RetrofitHelper.INSTANCE return, the Unit return for case 0 and the null default untouched.

The one thing to check is whether any code relies on those classes' static initializers running as a side effect of this supplier. I don't expect it, but I still need to look at what INIT_TOKEN does in each class and whether those fields are still referenced elsewhere. A test should confirm that case 0 returns Unit, that case 1 still yields the same result, and that an unknown type still returns null.